Once a breathing test has finished, the test only checks the on-screen back button. It never covers the device's hardware back key. Both ways of leaving the finished test screen should be checked so that neither one brings up a confirmation dialog and the screen really closes.

Right now the test calls performClick on theme_breath_test_back after the final breath, once the remaining-count text is showing. It then asserts that ShadowAlertDialog has no latest dialog and that breath.isFinishing() is true. The system back key is a separate path into the activity, probably through onKeyDown. A regression there, such as a leftover "abort test?" prompt, would go unnoticed. I want the hardware key to be the first way out, so I will send onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent before the existing dialog and finishing asserts.

I will keep the on-screen button click as well, placed after the key press. Its assert is that it also shows no dialog on a screen that is already finishing, which catches a double-handling problem. Then JobScreens.close continues as before, so the rest of the flow stays the same. The KeyEvent import comes along with this.